The byte buffer class that every decoder uses is called Packet, but it is not only for network packets. The world list fetched from the cached state, the scheduler configs from the archive, object definitions, param tables, typed arrays and Grand Exchange offers all read through it. The name leads readers to think these are wire messages and hides that it is a general-purpose reader and writer. Please rename the class to something that describes a general byte stream, update every user across the project, and make sure nothing decodes or encodes any differently.

The world list is parsed three times in this class, and the code is almost the same each time. It takes the bytes from `CharFolder.cachedState`, wraps them in a `Packet`, and skips a leading int with `Packet.readInt`. It then reads a ushort world count and, for each entry, reads a ushort id, an int of flags, two C strings for address and activity, a ubyte location and a checked short for the player count. The scheduler lookup also wraps the archive bytes for group 8 in a `Packet` before calling `config.decode`. None of this has anything to do with network messages. The type is just a cursor over a byte array, so its name is misleading, and I want to call it `ByteStream`.

Java has no type alias, so there is only one real choice. I could keep `Packet` and add a `ByteStream` subclass, but then there would be two names for one concept, and the static helpers would still be declared on the old class. `readInt`, `readUByte` and `writeString` take the buffer as their first argument and are called through the class name, so a subclass would leave every one of those calls still saying `Packet`. A full rename is cleaner. It touches more lines, but each edit is mechanical: constructor calls, local variable types, static helper calls and parameter types.

Inside this file, that means the four `new Packet(...)` constructions and the `Packet.readInt` / `Packet.readUByte` calls in the world-list loops. Instance calls like `buffer.readUShort`, `readCStringAlt` and `readShortChecked` need no edit once the local's type changes. I must not touch the extra integer arguments passed to each call, such as 1687107415 for `readInt` or the various byte values for `readUByte`. Their purpose is unclear, but they go through exactly as before. The multiplier constants applied to `worldCount`, `id`, `flags`, `location`, `playerCount` and `index` also stay as they are. The read order must stay the same, because the two sort-order comments depend on `index` recording the original payload position.

Several other files go with this. `GrandExchangeOfferImpl`'s constructor parameter becomes the new type. `ParamReader.readParams` and `readParamsFresh` change their parameter and their `readUByte` / `readInt` calls. `TypedArray.read`, `readCompact`, `write` and `writeTo` change their parameter types and their `readUByte` / `readInt` and `writeString` calls. `ObjectDefinition.decodeAll`, `decodeField`, `readAllFields` and `readField` change as well. Beyond those, any other caller of the constructor or the static helpers must be updated, or the build will fail. The compiler will find those for me. What it won't catch is a class name used inside a string, for example in reflection or logging, and that still needs a look with a text search.

Edge cases are few, because the runtime behaviour should be identical. The things to watch are a partial rename that leaves a stray import or a fully qualified `Packet`, and a name clash if some other type called `ByteStream` already exists in the project. That is worth checking before I commit to the name. Javadoc and comments that say "packet" in the general sense, like the `GrandExchangeOfferImpl` parameter still named `packet`, can stay. Only the type changes.

For tests, I want a round trip through `TypedArray.write` and `read` for each of the three type tags. I also want a world-list payload, built by hand with a leading int, a count and two entries, that decodes into the same id, flags, address, activity, location and player count as before, with `index` matching the payload order. A param table with one string entry and one int entry should come back through `readParams` unchanged. These pin down that the rename only changed the type's name.